Building command headers means calling CustomModules.getUtility() and downcasting the result to the concrete Utilities class before every call. That ties command code to one implementation and breaks if a different IUtility is plugged in. Header-building calls should work through the interface.

In MFPReadDataCommand the header is the file number, then a 3-byte offset, then a 3-byte length. Each concat and intToBytes call currently casts CustomModules.getUtility() to Utilities. Since getUtility() returns IUtility (other classes assign it to IUtility variables), the casts are only needed if those methods are missing from the interface. So I make sure concat and intToBytes are declared on IUtility and drop the casts. Header bytes and order do not change. An installed utility that is not a Utilities then no longer hits a ClassCastException here.

The same cast pattern shows up in the write-data, write-record, change-key, set-config helper and DUOX code, so I clean up those sites at the same time. Where a method such as crc32 is still reached through a cast, I leave it until I confirm it is on the interface. A test should assert the read-data header bytes for a known file number, offset and length, and ideally run with a non-Utilities IUtility registered.